When Android restores the settings screen by itself before the main activity has started, the screen cannot fill its connection and design-file lists correctly. The config folder lookup needs an app context that isn't set yet. Settings should work no matter which screen comes back first.

SettingsActivity.onCreate loads the preferences resource and then calls Preferences.updateConnectionList and Preferences.updateFileList for XML_PATH_0 through XML_PATH_4. Finding the config folder probably goes through the static Utils.win. Normally the main activity sets Utils.win. If the system recreates the settings screen on its own, Utils.win is still null, so listing the design files fails or finds nothing. The simplest fix is to set Utils.win to this settings activity when it is null, before those list updates run. I only assign it when it is null, so I never overwrite a live main activity. I still need to check whether other code treats Utils.win as the main activity specifically. If it does, holding the settings activity there could matter later, so I want to look at those callers.

The test should clear Utils.win first. It should then put b.xml, a.xml and notes.txt into files/config and build the settings activity alone. It should check that each XML_PATH list offers only a.xml and b.xml, and that the connection list shows the server 1 label.